The runnable dispatcher does not build against the app's current view models and support helpers. Its recorded-event group-join handler still reads private fields, unwraps lazy holders and uses old helper, live-value and analytics types. Five kinds and the default branch call private library lambdas or touch view-model lists the app does not have, and probably nothing in the app ever creates those kinds. I want the dispatcher to compile and to keep only the kinds the app uses. The group create/join handling must behave as before: same status check, same resets, same 3-second delay, same fallback error text.

Right now `run()` switches on `kind`. Kinds 0 through 4 call `FacebookSdk.f`, `JobInfoSchedulerService.a` and `AudioRendererEventListener.EventDispatcher.c`, or add models to super-like lists on `MessagingViewModel` and to chat lists on `LiveStreamViewModel`. The default branch lazily creates a `ConfigurationChangeHandler` under a class lock and passes it the activity and payload. The library calls point at package-private lambdas, and the view models have no such lists, so none of these can compile here. As far as I can tell, nothing in the app constructs a dispatcher with these kinds. I'd still search every `new RunnableDispatcher(` call site to be sure.

Kind 5 is the part that matters. It reads `status` from the message. If that equals "ok", it clears the error, parses `group` into a `LiveGroupRoom`, and sets the participant count and the group room. It then clears pending and existing group messages, puts the disclaimer at index 0, resets the opened flag, posts the open trigger after 3000 ms, and finally tracks a room-created event. It does that only when stream data is loaded and the shared sink is non-null, and it sends "" for a null user id. Otherwise it posts the `msg` text, or "Failed to create room" when that text is missing. The flow is fine. The accessors are what break: `JsonUtils`, `MutableLiveValue.i`, and direct fields such as `groupCreateJoinErrorMessage.getValue()`, `gson`, `disclaimerModel`, `mainHandler` and `openGroupMessageTrigger`, plus `getStreamDataLive().d()`, `GroupRoomCreatedEvent` and `Config`.

I could try to adapt the dead kinds to the current API, but there is nothing for them to adapt to. I also don't want to delete them outright, since they document what the kinds once meant. So I'll move kinds 0–4 and the default into a separate copies class, probably kept out of the build, matching what happens to `TaskRunnable5`. I'll leave a comment in the switch pointing there. For kind 5, I'll switch to `CommonUtils3.getAsStringOrNull` and `LiveDataUtils.asMutable(...).setValue(...)`, which needs the `MutableLiveData` import. I'll also use the view model's getters and setters, `getStreamData().getValue()`, the current analytics event type and the `EventSink` held by `MoEngageHelper.sharedState`. I still need to check the constructor parameter order of that analytics event against the `FullStreamData` accessors I pass: performer name, event id and `barcodeId`. Swapped string arguments would compile without complaint.

Edge cases come next. Without a default branch, an unknown kind or any of 0–4 now returns silently instead of throwing `ClassCastException` on a bad cast. That is acceptable only if those kinds truly have no creators, which is another reason to confirm the call sites. Inside kind 5, a missing or non-string status still maps to "". A null `liveGroup` from `fromJson` would still throw at `getParticipantCount`. I'm not changing that here.

Other work goes with this. `TaskRunnable5` needs the same treatment for its unused cases, and its `o20.N` sizing call gets replaced by `CollectionUtils.sizeOrDefault`. The view models must expose the getters I'm calling, such as `getDisclaimerModel`, `setGroupMessagesOpened` and `getOpenGroupMessageTriggerRunnable`. That still needs a look in `RecordedEvent2ViewModel`.

A test should cover kind 5 end to end. For "ok", the error becomes null, the participant count and room are set, both message lists are emptied except for the disclaimer at index 0, the opened flag is false, and a runnable is posted with a 3000 ms delay. The event is tracked only when stream data and the sink are both present, and its user id is "" when there is no user id. For a non-ok status, the error equals `msg`, or "Failed to create room" when `msg` is absent. A missing status should take the non-ok path.